The home tab currently shows only the title bar, the mine button, the scan button and the rotating banner. It gives no way into the everyday warehouse tasks: stock-in, unpacking, choosing an order, shipping an order, reading messages and reviewing accounts that await approval. Users need a grid of function tiles on the home screen, labelled 入库, 拆包, 订单选择, 订单发货, 我的消息 and 待审核账号, arranged three per row. Tapping a tile should open the matching screen, so that each of these tasks is one tap from the home tab.

HomeFragment binds its views with ButterKnife. These are the title text, the mine button, the scan button and the Banner. The setup method configures the banner's loader, images and delay, then calls banner.start(). The layout probably already has room for a function area, but the fragment does nothing with it. I'll bind a RecyclerView with id rv_function. The hand-written HomeFragment_ViewBinding also has to change: it must look up rv_function as a required RecyclerView and clear it on unbind, or the field stays null. MenuItem2 needs a constructor that takes a name and an image resource id, so the list can be built directly.

I'm keeping the setup small. It uses a parallel array of destination activity classes, InstockTypeActivity, AllUnpackActivity, OrderListActivity, ShipActivity, MessageActivity and NotapprovedActivity, plus a loop over the six labels that adds each one as a MenuItem2. For now every tile uses R.mipmap.ic_launcher as its icon. The click listener indexes into the class array by position and calls the base fragment's startActivity(screen, null, false). I chose that over a switch on the label, because adding a tile then means one entry in each array. The risk is that the two arrays drift apart. With six entries each, position always falls within the class array, but a future edit must keep them aligned. A GridLayoutManager with span 3 gives two rows of three. FunctionAdapter takes R.layout.item_function and the list. I still need to confirm that its item layout binds the name and icon from MenuItem2.

A Robolectric test should start MainActivity with a logged-in user and find the home tab's RecyclerView. It should assert six items, check each label in order, and click each cell. After each click it should check that the next started intent targets the expected activity class. That test pins the pairing of label and class.